Once a game has loaded its textures and fonts, the methods that unload them should free exactly what the game loaded. Starting a new game afterwards should load everything again and play normally, with the first mob arriving. Today the unload paths release the wrong resources.

The game-scene unload releases mBackgroundBitmapTexture, mCloudsBitmapTexture and mHeroBitmapTexture. unloadFont calls font.unload(). These seem to be leftovers from an older scene. The textures the game actually loads are probably player, blow, the on-screen weapon icons with their _e variants, and mOnScreenWaepon_bg. The fonts are mFont, mFont16 and mFont42. So after a game, the unload either fails on a field that was never loaded or leaves the real resources in memory. I will make unloadGameSceneTextures and unloadFont release what the load methods create. unloadMusic also needs a null check on bgrMusic, in case music was never started. I still need to check whether the load methods create these objects again or only reload them.

The test starts a game from the menu button and then calls both unload methods. It then starts a second game and waits for the first mob, checking that its ID is 0. This shows that the unload does not throw and that the second game reloads everything it needs.